The portmapper call builders in PortmapCall hard-code the program number 100000 and version 2. Other places hard-code port 111 and TCP protocol 6. These magic numbers should come from one named definition so the portmap protocol identity stays consistent and readable across the client code.

PortmapCall builds two RPC call envelopes, one for PMAPPROC_SET and one for PMAPPROC_GETPORT. Each writes the xid, the CALL type and rpcVersion 2, then the bare literals 100000 for the program and 2 for the version. The procedure number already comes from PortmapServer, so the header takes three of its values from named constants and four from bare numbers. The cleanest fix is to use PortmapServer.PMAP_PROG and PMAP_VERS, next to the PMAPPROC_* constants that live there. I prefer that to a private constant inside PortmapCall, since the server side should answer to the same identity.

The same cleanup applies elsewhere. ProgramHandler, NFSHandler and GetRPC set sunrpc or the transceiver to 111, which becomes PortmapServer.PMAP_PORT. GetRPC's TCP value of 6 becomes PortmapMapping.TRANSPORT_TCP. I need to confirm each constant exists with the right value: 100000, 2, 111 and 6. The encoded bytes must not change, so a test should compare the serialized SET and GETPORT calls word for word against the old output.